The conversation delegates no longer line up with the base delegate and holder interfaces they implement. Their overrides still use the older callback names for creating and binding view holders. Their holders still expose the message view as an overridden property, where the interfaces now want an accessor method. The deleted-message delegate must be brought in line so the conversation list compiles and renders again.

DeletedMessageAdapter currently overrides bindViewHolder and createViewHolder. Its DeletedHolder satisfies ContentBindable by overriding a message property. The sibling delegates (text, load-more, markdown, header) are moving to onBindViewHolder and onCreateViewHolder, and the text and load-more holders now implement getMessage() as a method. That strongly suggests BaseConversationDelegate and ContentBindable have switched to that shape. The current overrides would then no longer match anything and would fail to compile. I rename both callbacks and keep their bodies exactly as they are. The payloads parameter type stays List<Any>, as it does in TextMessageAdapter.

For the holder, I keep the findViewById lookup in a private field and add an overriding getMessage() that returns it. I am not turning it into a lazy getter, because that would repeat the lookup on every bind. This delegate's isForViewType already has the new name, so it needs no change. bindMessage from LinkBinder presumably reaches the view through the holder's new accessor, but I still need to check that. A compile of the module is the main check. Beyond that, a test should confirm that a deleted item binds the messageDeleted string into the holder's message view.